The swipe handling on list screens has fallen out of step with the reworked list screen. It still reaches the pull-to-refresh layout, the row adapter and the icon loader through accessors that the list view and image loader no longer offer in that form. It also assumes every swipe action has a color, icon and icon color, but configurations can leave these out. Swiping rows should keep working as before: pull-to-refresh is paused while a row is swiped, the row's swipe actions are found, and backgrounds and icons load. Missing values should fall back gracefully instead of being rejected.

The swipe callback talks to the list screen in three places. In onSelectedChanged it turns the refresh layout off while a row is being swiped, going through navView.views().refreshLayout. To find a row's swipe actions it reads fragment.navView.adapter().visibleList at the clicked index. In loadEndSwipe and loadStartSwipe it calls DrawableLoader.load to fetch the icon and tints it in the callback. The list screen now exposes its list-specific pieces differently. The views are reached through listViews() with a swipeRefreshLayout. The adapter comes from listAdapter(), which can return null. The image loader is ImageLoader with a loadDrawable method. The load-error path of the fragment moves to the same accessors and calls showNoContent(), so this callback has to follow.

For the loader, I import ImageLoader under the alias DrawableLoader. That keeps the DrawableLoader.Callback subclasses and both call sites as they are, and only load becomes loadDrawable. Renaming every reference would give the same result with more churn and no benefit. In onSelectedChanged the chain stays null-safe with ?. at every step, so a fragment without a nav view still does nothing.

The swipe-action lookup is where I have to decide how to treat a null adapter. I could chain with ?. and return no swipe actions. But this code only runs for a row the recycler view has just handed us, so an adapter should always be there. I use !! so a missing adapter fails loudly instead of silently turning swipes off. The NO_POSITION guard still returns null before the adapter is touched. The existing note about non-BaseRowInfo elements throwing still holds, because the cast is unchanged.

The load functions now take String? for color, icon and iconColor. Swipe actions coming from configuration can lack any of these. The icon color already passes through themeHelper.getColor with Color.WHITE as the fallback, and the comment says transparent is the fallback background. I still need to check that the background color path and loadDrawable accept a null icon without throwing. If loadDrawable rejects null, I should skip the load and leave the icon unset. The endLoaded and startLoaded getAndSet guards stay, so overlapping calls still load only once.

Tests should pin down several things. The refresh layout is disabled during ACTION_STATE_SWIPE and enabled again for other states. A NO_POSITION index yields no swipe actions. A swipe action with a null icon color gets a white tint. A null color or icon does not crash. Two quick calls to loadEndSwipe or loadStartSwipe trigger a single load. The load-error handler should still stop the refreshing spinner and show the empty state.